The Firebase messaging service calls the RemoteMessage and notification API through short, opaque method names (i1, Z0, j1, a, b) and overrides the token callback as r. Nobody can tell from the code what each call reads. A library update could also break these calls without any warning. The service should use the library's documented names for the sender, the data payload, the notification body key and args, and the new-token callback. Push handling and token refresh must keep working exactly as they do now.

Today onMessageReceived logs the sender through remoteMessage.i1() and builds msgData from remoteMessage.Z0().toString(). If that string is empty, it drops the message. When j1() is non-null, it takes b() as the body localization key and a() as the body args. It then resolves the key with getStringResId. The token callback is declared as r(String) and forwards to sendRegistrationToServer. I can only tell what each call means from how it is used: the "From:" log, the data map, the body key and args. Nothing in the names says so, and that is the problem.

I will map each call to its public name. i1 becomes getFrom and Z0 becomes getData. j1 becomes getNotification, with b as getBodyLocalizationKey and a as getBodyLocalizationArgs. r becomes onNewToken. The mapping follows from usage: b is the key string that is checked for emptiness, and a is the String[] checked for length. Swapping those two would be the easy mistake. I will keep the existing control flow: the null check on the notification, the empty-key check, and the bodyArgs null or length <= 0 branch. Only the accessor names change. The @Override on onNewToken lets the compiler confirm the name matches the superclass. The same goes for onMessageReceived. Nearby code that uses the paging and camera libraries is moving to public names the same way.

A test should send a message with a data payload and a notification that has a body key and args. It should check that the key resolves to a string resource and that the args are used. It should also cover an empty payload, a missing notification, and a refreshed token reaching sendRegistrationToServer.